The business application screen has three problems. If the user never picks an industry explicitly, the application is sent with industry "1" even when the industry list shows some other entry as checked. After one submission, the stored beauty and qualification upload results persist, so a later submit can go out with stale images. And a city-picker click callback still points at the screen after it is destroyed. Submissions should reflect what the user currently sees, and the destroyed screen should no longer receive picker callbacks.

When industryTypeId is empty at submit time, the code sets it to "1". But industryTypeAdapter already tracks a checked item, and that item can be something other than industry 1, so the hard-coded value can contradict the screen. I'll fall back to industryTypeAdapter.getCheckedData() and use its getIndustryId(). I keep "1" only when nothing is checked, because getCheckedData() can probably return null. The upload collector also needs fixing. It fills mBeautyUrlJSONData and mQualificationUrlJSONData and calls sendHttpRequest once both are non-empty, and the comment says the values are deliberately kept after sending. So if one group finishes first on a later submit, the request fires with the previous attempt's other group. I'll clear both right after sending, so each submit waits for two fresh groups, and I'll rewrite the comment to match.

In onDestroy, only super.onDestroy() and the event unregistration happen today. CityPickerView looks like a singleton obtained through getInstance(), so a click listener set on it most likely keeps the activity alive and can fire after destroy. I'll clear it by passing null to setOnCityItemClickListener. Tests should check three things: with no explicit choice, the request carries the checked industry's id. A second submit does not send until both new groups arrive. After destroy, the picker holds no listener.